Several request methods in the member center service can finish without telling the caller anything. When the server answers successfully but the body is null or empty, the callback gets neither onSuccess nor onFailure2. When the system-message body parses to nothing, or the ask-government body cannot be parsed into a result bean, an exception escapes instead. Screens waiting on these callbacks then keep their loading state forever. Every request should end in exactly one callback, and these malformed or empty successful responses should be reported as failures so callers can stop loading and react.

Each handler in this service follows the same shape. If the response is non-null and isSuccess(), it checks that the body is non-null and not an empty string. Only then does it parse a ResultBean and call onSuccess, or onFailure2 when parsing fails. The outer else covers unsuccessful responses and calls onFailure2. The gap is the middle case: a successful response whose body is null or empty drops out of the inner if with no else, and nothing is called. The comments in getMyComments and the method after it already say this. The same structure repeats in the other handlers that use the body check.

Two handlers fail in other ways. The system-message handler guards against an empty or "null" string, but then passes the body to Gson and reads info.list without checking info. If Gson returns null, that read throws a NullPointerException and no callback runs. The ask-government handler builds a ResultBean from the body without a null check and only catches JSONException. A body that doesn't parse gives a null bean, and the NullPointerException that follows is not caught. A further handler, around the one that calls onSuccess(null), has an inner if with no else either, so one path through it is silent as well.

The fix I want is local and matches what each method already does. I'll add an else to every body check that calls onFailure2(null), guarded by null != callback in the methods that already guard their other callback calls. In the system-message handler I'll check that info is non-null before calling onSuccess and call onFailure2(null) otherwise. In the handler with the other silent inner branch, I'll add an else that calls onFailure2(null), following that method's existing unguarded calls. I could instead pull the response handling into a shared helper, since the shape repeats so often. That would touch every method's success path and risk changing the onSuccess payloads, which differ from method to method. I'd rather close the gaps where they are and keep the fix easy to review. I'll update the comments so they describe the new behaviour.

For the ask-government handler, I'll widen the catch from JSONException to Exception so the NullPointerException from a null bean ends in onFailure2(""). That method uses an empty string rather than null, and its existing comment says callers can use that to tell the cases apart, so I'll keep "". One thing I need to check: the try block contains the callback calls themselves. If a caller's onSuccess throws, the broader catch would then also call onFailure2(""), so the caller would be notified twice. I need to look at how callers behave before relying on that.

Each method now needs a clear answer to "does every path call exactly one callback". In the new else branches that holds, because they sit beside the existing success and failure branches, not after them. The methods that don't null-check callback stay that way. That inconsistency is already there and I'm not widening it. I'm not touching any onSuccess payloads.

Tests should feed each method a successful response with a null body and one with an empty-string body, and assert that onFailure2(null) is called once and onSuccess is not. For the system-message method, they should add a body that is non-empty but maps to null in Gson. For the ask-government method, an unparseable body should give onFailure2(""). The existing success and HTTP-failure paths should still produce the same callbacks as before.